The feedback-quit confirmation dialog does not show its buttons in the app's blue primary color, so they look out of place next to the rest of the UI. Both the negative and positive buttons should show the blue accent text color whenever the dialog appears.

Right now `interceptFeebackQuit` builds the dialog, calls `builder.create()`, and then asks `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` for the button to recolor, twice, before `dialog.show()`. An AlertDialog probably doesn't create its button views until it is shown, so `getButton` likely returns null at that point. The safe-call `?.` then quietly skips the `setTextColor`, and no color is applied. There is a second bug too: both calls target the negative button, so the positive button would never be recolored even if the lookup worked.

The fix is to move the recoloring after `dialog.show()` and apply `requireColor(R.color.bluePrimary)` once to `BUTTON_NEGATIVE` and once to `BUTTON_POSITIVE`. I'll keep the `?.` so that a dialog without one of the buttons still doesn't crash. Setting the accent color in a dialog theme would be another option, but this function already colors the buttons by hand, so I'll keep that approach. A test should check that after the dialog is shown, both buttons report the blue primary text color.